The result of tapping "collect" on a short in the feed is held only by the list fragment's own view model. Other parts of the feed screen cannot see or react to it. Favorite results should be shared at the feed level so the whole screen uses one source of truth.

Today the feed test taps viewCollect on the second page's ShortVideoViewHolder. It then waits until list.viewModel.favoriteResults has a value, which means the favorite outcome lives on the list's own view model. Once favorite handling moves to the view model shared through the feed owner, likely app.shorts3.ShortsFeedViewModel2, the old field no longer gets the result. The test would then hang in settle or fail.

In the test, I read the view model with ViewModelProvider(feed) and ShortsFeedViewModel2. I do not add a new accessor on the list for this. Going through the provider returns the same instance the production code uses, as long as feed is the same ViewModelStoreOwner it scopes to. That still needs a check, because a different owner would create a fresh instance whose favoriteResults never fills. The rest of the test should keep showing that the collected item appears in ShortsSavedListsActivity. The click handler and any observers of favoriteResults also need to move to the shared model.